Several adapters and result screens put a value into a local variable only to pass it straight to a single call or return it, for example `ss`, `ss2`, `sentenceList` and `resultAdapter`. This adds noise. The wanted outcome is tidier code with identical behaviour, which makes these classes easier to read and maintain.

In `CommonSentencesAdapter.getView`, a `SpannableString ss` is built from `wordDetail.displayDefinition` only to be passed to `holder.englishView.linkifyText`. Likewise, `ss2` is built from `displayExample` only to go into `holder.kurdishText.setText`. Neither local is read anywhere else. I plan to inline both constructions into the calls. Each call still receives a fresh `SpannableString`, so the spans and text stay the same, and the click listener set afterward still works from the view.

The same pattern appears elsewhere, so I'll fix it in the same pass. `SearchResultAdapter` passes `ss` to `highlightRange`. The Kurdish–English result activity returns `sentenceList` and also uses the `resultsLimit` and `resultAdapter` locals. The English–Kurdish activity has `easy_hard_sentences`. `WordResultAdapter` copies the `mConvertView` parameter into `convertView`, and I'll rename the parameter instead. The only thing to check is that the inlining keeps the order of evaluation the same and that no inlined local was read twice. No new test is needed. Existing list rendering and highlighting behaviour should stay the same.